The legend dialog for plots still uses an internal result-launcher type and contract class to start an activity and receive its result, when it should use the standard AndroidX Activity Result API. The rest of the app is moving to that API too, so this dialog should match it and stay easy to maintain.

Right now PlotLegendDialog keeps its launcher in a field of type ResultLauncher. In onCreateView it registers that launcher through registerForActivityResult, passing a TaskDispatcher(this, 4, view) first and an EncloseActivityResultContract(1) second. The argument order is the reverse of AndroidX's (contract first, callback second), and the contract type is unclear. FirDrcImportActivity and the DRC response fragment are moving to ActivityResultLauncher<Intent> with StartActivityForResult, so this dialog should follow the same pattern. I'll type the field as ActivityResultLauncher<Intent>, pass ActivityResultContracts.StartActivityForResult() as the contract and TaskDispatcher as the callback, and add imports for Intent and the androidx.activity.result classes. Registration stays in onCreateView, before the fragment starts, as the existing comment requires.

This only works if TaskDispatcher implements ActivityResultCallback<ActivityResult>. That needs a check, and so does whatever calls resultLauncher.launch, probably the export button handler, to confirm it passes an Intent. A test should confirm the export flow starts the intended activity and that the result reaches TaskDispatcher's case 4 with the dialog view.